Call sites reach into the `provider` field of ServiceLocator directly and then call methods on it, such as `resolve` in the renderer-dispatch code and `getKotlinClass` in command-label code. Each caller therefore depends on how the locator stores its provider. Callers should instead look up a class's key through a single entry point on ServiceLocator, so the internal field can change without touching every caller.

The span-merging branch of DispatchingFunction compares the stored ClassKey in `rendererKeyState` against `ServiceLocator.provider.resolve(...)` in two places. The first uses `span.renderer.getClass()` to pick DefaultRenderer.INSTANCE when the keys match. The second uses `DefaultRenderer.class` to compute `defaultRenderer`, which feeds the merge decision described in the comment. DispatchFunction3 does the same kind of lookup through `provider.getKotlinClass(type)` to build a label. Reaching through a public field couples every caller to the provider's shape. I want a static accessor, `ServiceLocator.getProvider(Class)`, that does the lookup in one place.

The replacement must return the same ClassKey that `resolve` did, or `Intrinsics.areEqual` would stop matching and spans would stop merging or pick the wrong renderer. The command-label path needs `getSimpleName()` on the result, so the accessor's return type has to support both uses. Whether `resolve` and `getKotlinClass` really agree still needs a look. Other callers of `ServiceLocator.provider` probably need the same update. A test should check that a DefaultRenderer span with default fl9 styles still merges, and that a matching custom renderer still maps to DefaultRenderer.INSTANCE.